Several Compose-style functions in this file copy their composer parameter into a local with an explicit cast to Composer, even though the parameter is already declared as Composer. These redundant casts add noise, draw IDE and lint warnings, and make the composable entry points harder to read. They should go, with behaviour unchanged.

Right now SkeletonRows, SkeletonItem and the single-select filter screen function each contain `Composer composerImpl = (Composer) composer;`. Since the parameter is typed as Composer, the cast is an identity conversion. It cannot fail and it changes nothing, so dropping it has no runtime effect. Each function still calls startRestartGroup with the same key, and the skipping and dirty-bit logic stays as it is. I could also get rid of the composerImpl local and use composer directly. That would touch many more lines and make the diff noisier, though, so I keep the alias and only delete the cast.

The same redundant cast appears in many related helpers across the codebase. There are probably also casts on consume results and on direct changed() calls, and those should be cleaned up in the same sweep. Before removing a consume cast I still need to check that the surrounding expression type-checks without it. No new test is needed: the project should compile with no new warnings, and the existing composition tests should pass without changes.